The binding class for the "more apps" empty-state screen does not fit the standard AndroidX data binding runtime. Its constructors take a project-specific component type. It casts the inflated views to custom Styled* widget types. Its lifecycle overrides carry unclear names that do not match what the framework calls. As a result the screen can't be bound or rebound through the normal data binding entry points. The binding should work as an ordinary AndroidX ViewDataBinding for this layout, with views typed as the platform and AppCompat widgets the layout actually inflates, in line with the sibling "more apps" bindings.

Today FragmentMoreAppsEmptyBindingImpl takes a BindingComponent in both constructors and casts the bindings array to StyledScrollView, StyledTextView and StyledImageView. Its overrides have names like MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer and write, and the constructor and invalidate path call MediaBrowserCompatMediaItem. Where those names come from is unclear. From the bodies I can tell what each one means. The one that sets dirty state and then schedules work is invalidateAll. The one that returns true when dirtyFlags is non-zero is hasPendingBindings. The one that does the actual binding is executeBindings. The scheduling call is requestRebind. Because the names don't match, the framework can't dispatch to these methods, and there is no setVariable override at all, which the abstract ViewDataBinding requires.

The fix is to line the class up with the androidx.databinding contract rather than keep a parallel set of names. I'll rename the four members to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructors will take androidx.databinding.DataBindingComponent. I'll add setVariable returning false, since this layout declares no variables, just as onFieldChange already returns false. I could add thin adapters that forward the framework names to the current ones, but that keeps two vocabularies alive. It would also leave the sibling bindings for the main "more apps" list and the bonus-capped layout inconsistent, and those are being moved to the same standard names in the same change.

For the view types, I'll cast the root to android.widget.ScrollView and the text slots to androidx.appcompat.widget.AppCompatTextView. The icon becomes android.widget.ImageView. The button stays MaterialButton. Slot positions don't change: body=5, bodyTwo=6, button=7, header=1, icon=3, subtitle=2, title=4, with the root at 0. The risk is a ClassCastException at inflation if the layout XML or the FragmentMoreAppsEmptyBinding base constructor still expects the Styled* types. I need to check that the base class field types and the layout's view tags agree with these casts before relying on them.

Other things need to move with this. The base binding class probably has to declare the same field types and the framework's abstract methods. Any callers that invoked the old method names need updating. The sibling bindings also still have comments that mention write(), and those should probably be brought in line with the new names.

A test should inflate this layout through the data binding entry point and check several things. DataBindingUtil.getBinding on the root returns this binding, which works because the constructor sets the dataBinding tag. Each field has the expected widget type and the matching view id. The root's layout tag is cleared. hasPendingBindings is true before the first executePendingBindings and false after. setVariable returns false for an arbitrary id, and invalidateAll makes bindings pending again.